The reminder settings screen has two ringtone problems. If the saved alarm sound can no longer be opened, for example because the media item was deleted, the screen crashes instead of loading. And if the user opens the alarm-sound picker and then backs out, their saved ringtone is erased and replaced by the default. Opening the screen should always work, and cancelling the picker should keep the saved choice.

Right now the fragment reads the stored ringtone string and parses it into a Uri. It then calls RingtoneManager.getRingtone and immediately calls getTitle on the result. getRingtone can return null when the Uri cannot be opened, so a stale URI gives a NullPointerException while the preference screen is being built. The fix is to check for null and keep the default-ringtone label already held in ringtoneStr. I don't want to clear the stored value at this point. The user never asked for that, and the sound may come back. A summary showing the default is enough.

In onActivityResult, the branch for a non-OK result writes null to key_ringtone and resets the summary. That treats a cancelled picker the same as any other non-OK result. I'll only do that reset when resultCode is not Activity.RESULT_CANCELED, so backing out of the picker leaves both the preference and its summary alone. The test should store a URI that cannot be resolved, start SettingsActivity, and assert that the summary reads "Default ringtone". It should then deliver a cancelled result for request 50 and check that the stored string is unchanged.